The date helper works, but it is hard to read. Its local variables have names such as sdf2, sdateF, sString, dateD, nowD, dayOfweek and the m-prefixed month and day values in the age calculation. These names say nothing about what each value holds. The day-difference calculation also divides by an inline 24 * 60 * 60 * 1000. Anyone checking the today/yesterday labelling or the age logic must first decode the names. Please make the code say what it means while keeping every result exactly as it is now. The same naming cleanup is wanted in the other utility helpers.

In its present form, getCurrentDate builds a formatter called sdf2, formats the current calendar time into currentDate and returns it. getFormattedDate parses a "yyyyMMdd" string with sdateF, then formats it twice: once as "dd MMM" through sString, and once as the day name through a formatter confusingly called dateFormat. It then compares the parsed value, dateD, against nowD, which is today truncated to local midnight, and against getYesterdayDate(). The comparison picks "today", "yesterday" or the weekday prefix. The age calculation subtracts years and then decrements when mBirthMonth or mBirthDay is still ahead of the current month or day. The day-difference code divides the millisecond gap by 24 * 60 * 60 * 1000 and rounds the result.

Nothing here is broken. The problem is legibility. dateFormat holds the "E" pattern, so its name hides that it yields a weekday name. sdateF and sString describe nothing. nowD and dateD force the reader to work back through the parsing to see that both are midnight values compared by equality. The inline product is recognisable, but a named day-length constant reads better next to the comment about rounding across daylight-saving changes.

I'm choosing names that state the content. dayFormat is the yyyyMMdd formatter, dayMonthFormat and dayMonthText are the "dd MMM" formatter and its output, dayNameFormat and dayName are the weekday formatter and its output, parsedDate is the parsed input, and today is midnight now. In getYesterdayDate, nowD also becomes today. The age code drops the m prefix and uses currentMonth, birthMonth, currentDay and birthDay. In getCurrentDate I'll call the formatter dateFormat and return the formatted value directly instead of going through a temporary. I considered pulling the three SimpleDateFormat instances into shared fields. I'm rejecting that because SimpleDateFormat is not thread-safe, and it would change behaviour for any caller that runs these methods concurrently. A pure rename carries no such risk.

The one spot where semantics could slip is the divisor. I'll replace the product with DAY_IN_MILLIS. I need to confirm that whatever DAY_IN_MILLIS resolves to (probably DateUtils.DAY_IN_MILLIS, or a constant in this file) equals 86,400,000. If it is a Long rather than an Int, dividing a Double by it in Kotlin still yields a Double, so the roundToInt result stays the same, and the 90,000,000 ms example still gives 1. Renames inside the when branches must keep the same operands. The today branch must still compare with the truncated midnight value, not with nowCal.time, or "today" would never match.

The same cleanup applies to the neighbouring helpers. In the weekday range builder, appointmentList becomes daysInRange. In the document-map live data, res, c, elm and tempRes become fields, fieldValue, fieldJson and fieldModel. In the number formatter, produceString, e, temp and firstIndexOfVar get descriptive names. These are all local, so no callers need to change. I still need to check that no reflection, logging or string-based lookup depends on the old local names, which is unlikely.

Tests should pin down the existing behaviour so the refactor is provably neutral. getFormattedDate should return the today prefix for today's date, the yesterday prefix for yesterday's date (including when today is the first of a month), and the weekday name otherwise. The day difference across a 23-hour or 25-hour span should still round to one. The age calculation should still give 23 for a birth on 10 May 2000 checked on 9 May 2024, and should not decrement once the birthday has passed. getCurrentDate with the default pattern should match the current day formatted as "dd MMM yyyy".